The memory entities don't agree on a base. LegacyPlayedTime extends an unclearly named DBFlow class `b` and implements `SyncStateHolder`, while other entities use their own base and sync interface. Every persisted entity in this package should share one DBFlow model base and one sync contract, so they behave and read consistently.

Right now LegacyPlayedTime extends `com.raizlabs.android.dbflow.structure.b`, whose name is unclear, and implements `SyncStateHolder` from core. Its only sync member is the overridden `syncState`, defaulting to SYNCED. Sibling entities are in the same mixed state. DrmLicenseExpirationDate also extends `b`. ConsentState, Observation and UserPlanDetails extend `unnamed.BaseEntity`, and ConsentState and Observation implement two different sync interfaces, `SyncableEntity` and `unnamed.Syncable`, that also declare `syncedAt`. I'm moving all of them to DBFlow's `BaseModel` and a single `store.Syncable`. Since `syncedAt` no longer overrides anything, it becomes a plain property where it exists.

For LegacyPlayedTime this means swapping the two imports, the superclass and the interface. `syncState` still overrides, so `store.Syncable` probably declares it, and I need to confirm that. Callers that type against `SyncStateHolder` or the old bases must be updated. A test should pin down that a new LegacyPlayedTime defaults to SYNCED and still maps to the "PlayedTime" table.